In the dynamic detail adapter, the helper that asks before deleting one of the user's own comments is named as if it deletes a timeline. Its confirm callback parameter is also called as if it meant "add". Both names mislead readers. Rename them so they say what the code does, with no change in behaviour.

When a user clicks a comment they wrote themselves (the commenter's id matches `MyApp.getInstance().getUserInfo().getId()`), the adapter calls `openDialogDeletTimeline`. That method shows `Dialog_Comment` asking "确认删除这条评论吗?". On confirm it calls `deletComment` with the comment id, which it reads from `comments.get(pos)` only at confirm time. So the method deletes a comment, not a timeline, and the name contradicts both its body and its doc comment. Inside the `Dialog_Comment.Click` callback, the boolean passed to `getIsConfirm` is named `isAdd`, but it really says whether the user confirmed.

I will rename the method to `openDialogDeleteComment` and the parameter to `isConfirm`. The method is private, so I only need to update the one call site in this adapter. Renaming a lambda/override parameter does not touch the `Click` interface. I am leaving `deletComment` and its spelling alone to keep the scope small. Behaviour stays the same, so existing tests need no change. A check could confirm that clicking one's own comment still opens the dialog and that confirming deletes the right comment.